The wizard fragments record setup-step analytics in inconsistent ways. QrcodeFragment and PowerOnFragment call an `analytics` object, while WpsConnectionFragment uses a static `Analytics`. Step tracking should go through one shared path for every wizard page, so that events stay consistent and are easier to maintain.

Right now `goManualPage` in QrcodeFragment logs the stage, calls `analytics.trackEvent(6)`, and then sets `OP_MODE` to "manual". PowerOnFragment calls the same `analytics` object for its WPS and Ethernet steps. WpsConnectionFragment calls a static `Analytics.trackStep` instead. I want every wizard fragment to send its step events through `connectionManager`, which the fragments probably already reach from BaseWizardFragment. That means swapping the call in each fragment rather than adding yet another analytics wrapper. Event ids should stay the same: 6 here, 8 and 10 in PowerOnFragment.

This is part of a broader cleanup. Several wizard fragments gain a `DialogFactory` import, QrcodeFragment among them. NoWifiFragment's site-survey callback is renamed from `onListLoaded` to `onResult`, which probably follows an interface change in WirelessController. The `AnalyticsHelper` import may become unused here, and I still need to check that. A test should confirm that the manual path fires event 6 exactly once and still sets `OP_MODE` to "manual".